In the floating-ball web page, tapping a tab such as the benefits tab doesn't select or highlight it: the tabs act as one view and the text colour is wrong. Pressing back also cancels the whole dialog instead of stepping back through the page's web history, and any key press is treated as a back press. The page should behave like normal tabs and browser navigation.

In initView, tvYouxi, tvFuli and tvHotGame are all looked up with the "tv_webview_wode" id. So every tab field points at the wode TextView, and the click handlers and allTvSetting only ever change that one view. setTvSetting also passes colorId straight to setTextColor. Since it is a resource id and not a colour value, the text ends up with a meaningless colour. I'll give each field its own id (youxi, fuli, hot_game) and resolve the colour through mActivity.getResources().getColor.

The key listener reacts to every key, so volume presses feed the 500 ms down/up pairing and can call onKeyDown. It also returns false, which leaves the cancelable dialog free to be dismissed by back as well as going back. I'll return false early for anything other than KEYCODE_BACK, and return true for back so the dialog isn't cancelled. onKeyDown's goBack then only closes the dialog once there is no history left. The existing down/up timing stays as it is.

The test opens the page through FloatBall and clicks the fuli tab. It checks that fuli is selected and wode isn't, and that their text colours are 0xFFFF7A00 and 0xFFFFFFFF. Then it sets canGoBack on the WebView and sends volume-up and back as down/up pairs. It expects exactly one goBack call and the dialog still showing.